The unit tests for device and supply logic, toner thresholds among them, each set up their own fake runtime. They put a reflection proxy in place of the logger and a proxy config handler that hands back a default SNMP config. They also build objects with made-up agent ids such as "" or "a". These fakes drift from how the real system behaves, repeat across test classes, and only cover whatever each proxy chooses to answer. The tests should instead run against a real started agent with its default settings, so threshold and device behaviour is checked under genuine conditions.

Right now TonerTest sets up in its @BeforeAll. If LogManager.logger is null, it installs a Proxy of ILogHandler that returns a shared "test" Logger. It then gives ConfigManager a Proxy of IConfigHandler that answers getSnmpConfig with a fresh SnmpConfig, false for booleans and null for everything else. Toner and TonerLevel are created with an empty agent id. Any code path that asks the config for something else gets null. Any path that resolves the agent by id finds nothing. So the test only works as long as Toner stays inside the narrow surface the proxy fakes. The same boilerplate sits in AgentStoreTest, NetworkDeviceTest, PrintCounterListTest and RecipientListTest, each with its own small variations.

I'll use a shared TestAgent helper. It starts a real agent under a @TempDir base and returns its handlers, and the tests I'm updating with this one call it the same way. In TonerTest the temp dir is a static field, and it is used from a static @BeforeAll. I keep the agent id it hands back and pass it to the Toner and TonerLevel constructors in place of "". The Toner stays without a device, so the system default thresholds from the agent's default SNMP settings still apply. That is exactly what the assertions depend on.

The logger changes too. Building a bare Logger.getLogger("test") would bypass the real handler, so I take the SNMP logger from the started agent with LogHandler.getHandler(LogManager.logger).logSnmp. That means log can no longer be a static final initialiser. It becomes a static field set in setUp. One thing to check is that TestAgent.start can safely run again when several test classes share a JVM, since every class now starts its own agent. The tests themselves should keep asserting the same threshold outcomes as before for each toner type and filling type.